Several room-booking screens behave wrongly for users. With no bookings, the my-schedule area shows no message; it should say there is no booking today. On a booking's detail page, the attendee list can sit over the second custom field ("Guests") instead of the page scrolling to show the field and then the attendees. In the approvals-to-me list, the "no data" words stay visible while rows are listed. The Select, Reject, Done and Approve controls must show their words so people can find them. A refused booking still appears in the requester's calendar count.

The room booking test walks the whole flow, but today it drives the approval screen by view ids: tvSelect, tvReject, tvDone and tvApprove. That passes even when those controls show no visible label. I want the test to tap them the way a person does, by the strings R.string.select, R.string.reject, R.string.done_room_booking and R.string.approve. A blank or wrongly bound label then fails the test instead of slipping through. The same change applies to the second approver, who approves "Board meeting (again)".

The other gaps are on screens the test already visits, so I add checks there rather than write new tests. After the empty-room list expands, rvMySchedule has zero rows. At that point viewNoDataSchedule should read R.string.no_booking_today_room_booking. That list holds only today's bookings, which is why the wording says "today". On ScheduleDetailFragment, the attendees list rvMember should start at or below the bottom of the "Guests" custom field. Comparing the top of one view with the bottom of the other catches overlap when the page does not scroll or lays out its custom fields wrongly. Probably only the first custom field gets its space today. Which layout causes this still needs a look.

On the approval list, tvNodata must be gone while rows are listed. The likely cause is that the empty view is hidden while its text child stays visible, or the reverse. So I check the words themselves, not only their container. After the admin refuses "Board meeting", binh logs in. Her tvMyCalendarNumber should be gone, because a refused booking is neither on her schedule nor in its count. The later step, where the board room is free again and the same time is booked a second time, already shows that the refusal frees the room. The new check adds the requester's side.

The other fixes are presumably in the fragments, adapters and layouts behind these views, and each needs a look there. The test should pin down exact strings, the relative position of the two views, and gone versus visible. It should not pin down counts beyond those the flow already asserts. Related tests for the assistant and notes change alongside, but they are independent of this one.